When a teacher creates a class, the invite page that follows should show the new class's invite code and offer a share button. Today the class's QR code reply cannot travel in the intent between screens, so this hand-off is not possible. Sharing a course invitation also leaves the app: it goes through the system share sheet as plain text with the name, code and QR address. The invitation should instead open the app's own forward screen as a class invitation card with the course's name and the QR code's address, so it can be sent to in-app contacts and groups.

Right now `ForwardHelper.forwardCourseInvite` builds an `ACTION_SEND` text intent. It joins the course name, "邀请码：" plus the invite code, and `getCls2dbcurl()`, then starts it through a chooser titled "转发". `getShareUrl` only knows the web page attachment, so any other attachment has no link to copy. `CourseQrCode` is a plain model with `result`, `msg`, `invitecode` and `cls2dbcurl`. It is not Parcelable, so the screen that creates a class cannot put it into the intent for `CourseQrCodeActivity`. That is the root of the missing invite page after creation.

I'm making `CourseQrCode` Parcelable. I keep the no-arg constructor so Gson still builds it. The write and read order must match: int, then three strings. `readString` handles nulls, so a reply without a message is fine. `forwardCourseInvite` will build a class invitation attachment of type 44 and open `ForwardActivity` on it instead of the share sheet. The card carries the course name, teacher and cover, with the QR address as its url. Because the card now links somewhere, `getShareUrl` needs a branch for `att_class_qrcode_info` returning its url. I'm widening it for the other attachment kinds at the same time so copy-link works across them. Whether `ForwardActivity` renders type 44 correctly probably still needs a look.

The tests should not build the activity from an in-memory intent, because that would hide a broken parcel. I'll write the intent to a `Parcel`, rewind it, and recreate it with `Intent.CREATOR` before launching `CourseQrCodeActivity`. The tests then pin down three things. The invite code reads "CD34". `btnRight` is visible. Tapping it starts `ForwardActivity` for a result, whose first attachment under `ATTACHMENTS_KEY` has type 44, the test course's name and the QR url.